The Screen1 form class is hard to read and review. Several spots use roundabout forms where a plain expression would do. Boolean "and" tests are written as conditional expressions, and some values are stored in locals used only once. There are calls whose results are thrown away, assignments buried inside expressions, needless casts and null checks, and an import nothing needs. I want this class cleaned up so each method reads directly and says what it means. Runtime behaviour must stay the same: event dispatch, permission routing, environment lookup, component creation order and the Notifier choice handling.

The awkward spots are easy to list. In lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent, a boolean is computed first. Then a conditional of the form "flag ? test : flag" stands in for "flag && test". The comment in dispatchEvent has to explain that it "equals isForm && eventName is PermissionNeeded". I'll write the && directly. The right side is only evaluated when the left is true, so isBound is still never called on a null form$Mnenvironment. IsEqual.apply is still only reached when componentObject is this form. With the plain condition, that explanatory sentence can go, and I'll keep the part that says where each failure is routed.

Several methods fetch a static into a local that is used once. symbolAppend does this with Scheme.apply and strings.string$Mnappend, and Notifier1$AfterChoosing does it with runtime.yail$Mnequal$Qu. The constructor assigns inside parentheses, as in (frame = new Screen1$frame()).$main, and builds the null-value ModuleMethod the same way. I'll inline the single-use locals and split the assignments into ordinary statements. Once symbolAppend stops naming Procedure, the gnu.mapping.Procedure import should be unused. I still need to check that nothing else in the class refers to it before dropping it.

The three passes over the component descriptors contain bare calls, lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo), whose results are discarded. Removing them is the one change that could, in principle, alter behaviour. If a descriptor were too short, cadddr would fail. The second pass reads cadddr of every descriptor anyway to get the init thunk, so a malformed descriptor still fails. The failure would just come a pass later than before. Since every descriptor probably carries its thunk (or FALSE) in that fourth position, I treat these calls as dead.

Two small simplifications need a check rather than a guess. First, the (Throwable) cast on null in the runCleanup call is only harmless if ModuleBody.runCleanup has no other three-argument overload where a bare null would be ambiguous. I'll confirm that before removing the cast. Second, global$Mnvar$Mnenvironment is built from a strings.stringAppend result that is null-checked before toString. stringAppend should always return a fresh FString, so the guard looks unreachable and the direct toString is equivalent. I'll verify what stringAppend returns, because if it could return null, the new form would throw where the old one passed null to Environment.make.

The nullValueThunk assignment now happens before setProperty rather than after. This runs inside the constructor on one thread, so nothing observes the static between those two statements. Calling setProperty through the field does depend on its declared type offering that method. I'll check the field's declaration; ModuleMethod is a Procedure, which should provide it. The existing comment about these static thunks being reassigned by every new Screen1 still applies unchanged.

For testing, the useful pins are the conditions I'm rewriting. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and return the bound value otherwise. For permission handling, one case is a PermissionException raised by the form's own PermissionNeeded handler, which must go to processException. Two more are the same exception from a different form event, and from another component's PermissionNeeded, which must both go to PermissionDenied. Each case should be checked in both dispatch methods. symbolAppend should still join several symbols in order into one symbol. Notifier1$AfterChoosing should still close the application for "Yes" and reopen Screen1 for anything else. Finally, form initialization should still create, configure and initialize all components in the same order.